The Menu class has leftover local variables that do nothing useful. In the banner-drawing code, a titleX is computed from the screen width and the title image width, and then it is never used. In the two button-layout routines and in the panel-height calculation, one-use temporaries only hold intermediate values that feed a single assignment. This clutter makes the layout code harder to read and draws warnings about unused variables. Please tidy these spots so the code reads directly. The computed positions and sizes must not change.

In the banner block, titleX is set to half the difference between screenWidth and titleImage.width, and it dies at the closing brace right after. Nothing reads it, so I can delete it outright. Its only side effect is reading two fields, which causes nothing. In both button-layout routines, gap holds (screenWidth >> 1) minus twice buttonWidth and is passed straight on to leftButtonX. I'll put that expression into leftButtonX directly. rightButtonX and the Y assignments stay as they are. The comment about 56 and 152 on a 240-pixel screen still holds, because the arithmetic is the same.

The panel height is the spot where I have to be careful about order. The current code computes rowsHeight from the original height (one font height) before it adds anything to height. The combined form, height += (barCount - 1) * 3 + height * barCount, evaluates the right-hand side using height's value before the assignment. So height * barCount still multiplies the single font height, and the result equals the old one. For the commented case of five 14-pixel rows, that gives 14 + 12 + 70 = 96. When barCount is 1, the gap term is zero, the same as before. I'm keeping the explanatory comments, because they describe the result and not the temporaries.

I considered keeping named temporaries for readability. But they appear only once, and the comments already explain what they mean, so inlining is cleaner. No other code refers to these locals, because they are method-scoped. Any test should pin down that leftButtonX, rightButtonX, and the panel height stay the same for a sample screen width, button width, font height, and bar count, for example 56, 152, and 96 under the commented values.